The in-app download screen registers a listener with the download manager every time it is created and never unregisters it. Each time the screen is destroyed and recreated, another stale listener stays attached and keeps a reference to a dead fragment. Download events should only reach the live screen, and destroyed screens should be released.

During setup, right after setHasOptionsMenu, DownloadFragmentInApp creates a new DownloadFragmentListener(this) and passes it straight to addListener on the manager from DownloadRegistry.getDownloadManager(getContext()). It keeps no reference to it, so the teardown path can't detach it. The manager probably outlives the fragment, so every listener it holds pins an old fragment instance. It may also call onDownloadChanged on a fragment whose views and executor are already gone.

I'll keep the listener in a field and call removeListener with it in the teardown block, next to where pendingRefresh is cancelled. That block's comment already warns that the context can be null there. Then I null the field so a second teardown does nothing. I still need to check that getDownloadManager copes with a null context, probably by returning a singleton, and that removeListener exists on the manager. A test should rotate or recreate the fragment a few times and check that the manager holds exactly one listener, or none after the final destroy.